Several callback wrappers hand back a project-local SuccessResult marker where the Kotlin and RxJava code they serve expects kotlin.Unit. Kotlin callers and RxJava streams that compare against, or map over, the Unit result get a different object, so "done" signals do not line up. These wrappers should return kotlin.Unit.INSTANCE wherever they now return SuccessResult, so results can be used directly from Kotlin and RxJava.

In ConsumerWrapper.apply, kinds 10 (the errorHandler branch), 26 (the updater branch) and the default branch call a lambda with the input, throw its result away and return SuccessResult.INSTANCE. The comment above the switch names kinds 10, 26 and default as returning SuccessResult.INSTANCE, which matches these branches. Kinds 1, 2 and 8 return v77.a and stay as they are. The issue is that these results reach Kotlin lambdas and RxJava operators that treat the value as Unit, and a separate marker object breaks that. I could make SuccessResult an alias for Unit, but returning kotlin.Unit.INSTANCE directly is plainer and matches the convention in the Kotlin code.

The same swap is needed in ModuleDefinitions, CallbackAdapter, SwitchLambda2, FunctionAdapter and MobileModulesSyncStep, together with their switch to the real RxJava Function, Consumer, BiFunction and Predicate interfaces and Single/Flowable operators. Each comment that mentions SuccessResult should now mention Unit. A test should check that every discarding branch returns the identical kotlin.Unit.INSTANCE, still calls the wrapped lambda, and still fails the null-parameter check on a null input.